The CompletedBinder still depends on short, unclear packages (b6, gm, q6) for its image transforms and its recycler base class. It also overrides a bind hook name that the other binders no longer use. Other binders now share one image-loader package, one extensions package and one BaseBinder with a single bind hook. CompletedBinder should match them so it builds against the shared code and has no leftover one-off dependencies.

CompletedBinder currently extends a BaseBinder from q6 and overrides bindViewHolder. It takes DefaultImageTransform and ImageTransform from b6 and RoundedImageTransform from gm. It loads the thumbnail with loadImageWithTransform, passing tagged.image and a transform argument. The neighbouring binders (TaggedListBinder and the chat card send/receive binders) are moving to com.privimex.beloved.core.recycler.adapter.BaseBinder, whose per-item hook is bind. Their transforms now come from app.imageloader, and their image loading uses app.extensions.loadImageWithListener with a parameter named transform. If CompletedBinder keeps the old base class and hook name, it splits the adapter world in two. Its override would probably not match the shared base, so I'm moving it to the same base, imports and loader.

The work is mostly renaming. I switch the three transform imports to app.imageloader, point BaseBinder at the core recycler adapter and rename the override to bind. The thumbnail call changes to loadImageWithListener(tagged.image, transform = imageTransform), which keeps the named argument the shared extension expects. I leave the rest alone: the background colour rule where type 5 differs from the others, and the date and type-name formatting. I still need to confirm that loadImageWithListener works with no listener passed, and that its default behaviour matches the old loadImageWithTransform. A check should confirm the binder compiles against the shared base, that bind still calls holder.bind, and that completed items still show the rounded thumbnail and the right background.